The request builder still depends on the old networking helpers for appending query parameters to the URL and for adding extra headers when the app holder is enabled. Those helpers are being retired. Requests must be built through the project's current app-level URL and JSON utilities, and their behaviour should stay the same.

Right now RequestParameterBuilder turns the normalized params into the final URL with UrlUtil.appendParams. Then it sets "User-Agent-Forbid-Replace" and "Dp-Ticket". When AppHolder.isEnabled() is true, it passes the headers and androidx.concurrent.futures.c_2() to HeaderUtil.addHeaders. Both helpers come from netutil, and I'm moving this class onto the app.ui4 utilities. The URL step becomes UrlUtils.getQueryValueFromUrl(url, normalizedParams). The header step becomes JsonUtils.traverse(headers, c_2()). It's unclear what c_2 returns, so I pass it through unchanged.

The names don't obviously describe the jobs they replace. A "get query value" call used to build a URL, and a "traverse" call used to merge headers, both need a look. I have to confirm they really append params and put entries into the headers JSONObject, rather than just reading them. Other callers of the netutil helpers probably need the same migration before that package can go.

A test should pin down the final URL for an existing query, for no query, and for empty params. It should also check that the headers contain the two fixed entries and, when AppHolder is enabled, the extra ones.